On the listing home screen with an empty listing, the empty view with its button sits under the slider at the top, so part of it is hidden. The empty view should sit below the expanded slider, fully visible, and a test should hold it there.

The existing HomeActivityTest follows the splash screen to the listing home, waits for the empty button to show, and clicks it. That only proves the button is reported as shown. It says nothing about where the empty view sits relative to the app bar. The bug is that the empty view overlaps the slider. The cause is probably in the listing home layout, where the empty view is not placed under the collapsing app bar. That still needs a look in the layout file, which has to change along with the test.

The test should pin down a geometric fact rather than rely on visibility. It first waits until the appbar's bottom is below the toolbar's bottom, meaning the slider has expanded. Then it checks that emptyView's top is at or below appbar's bottom. Checking before expansion would let the test pass trivially while the app bar is still collapsed to the toolbar's height. That is why it waits for the expanded state and does not assert at once. Using greater-or-equal allows the view to sit flush against the app bar. I need assertTrue imported for the check.